On the home screen's module grid, the badge with a module's pending count (for example the daily operating fine count, 日经营罚款) only appears after a partial badge refresh. When a cell is bound in full, for instance when it scrolls into view, the badge stays hidden or stale. It should always reflect the module's current count.

In HomeModuleVH.bind, the badge text and visibility are set only inside the branch where payloads contains "BADGE_NUM". A full bind, with no payload, skips that branch and goes on to set the icon and the rest of the cell, so mBadgeNum is never touched. A freshly bound or recycled holder then shows whatever visibility the layout or the previous module left behind. The simplest fix is to set the badge for every bind, before the payload check, and keep the early return so a partial refresh still skips the icon and other fields. The existing rules carry over unchanged: counts from 1 to 99 show as the number, 100 and up show "99+", and zero or less clears the text and hides the view with GONE. Clearing matters because holders are reused.

For the test, I will have the backend answer broker/centerV2 with amercementManage set to 3. I will wait until the 日经营罚款 cell's badgeNum is VISIBLE and then assert that its text is "3". That pins down the full-bind path without depending on a partial refresh.